The screen-size helpers crash or fail to compile on devices and builds below API level 30, because they obtain the display from the Context, which needs that level. They should work on older Android versions as well, so they stay usable across the supported range.

Today both `get` and the later method that fills a `DisplayMetrics` fetch a `WindowManager` from the context, yet they take the `Display` from `context.getDisplay()`. A comment in `get` already notes that this call needs API level 30. On anything older, the call is missing at runtime. It also trips lint or compilation when minSdk is lower. The `WindowManager` is already in hand, and in the second method it is even null-checked, so `windowManager.getDefaultDisplay()` is the obvious source. It works from early API levels.

I could gate on `Build.VERSION.SDK_INT` and keep `context.getDisplay()` for 30 and up. That adds branching for no real gain here. `getDefaultDisplay()` is deprecated on newer levels but still works, and the older `getWidth`/`getHeight` calls are already in use. One edge case: `get` does not null-check `windowManager`. It did not depend on `windowManager` for the display before, so that behaviour gets worse if `windowManager` is ever null. A test on a pre-30 emulator should confirm both methods return sensible dimensions without throwing.